The chat bot test is switched off because the user's own message row crashes in Glide: the ids that ChatAdapter2 looks up for the sender name, the message text and the avatar don't resolve. It should run and pass, so the chat flow is actually covered.

Right now aMessageGetsTheReplyAndAMenuReplyOpensTheMenu carries @Ignore. Its comment says that ChatAdapter2 looks up chatSenderNameText, chatMessageText and chatAvatarImage by fixed numeric ids (0x7f0a0725, 0x7f0a0724, 0x7f0a02df). Until res/values/public.xml pins those ids, the user's row crashes in Glide. So the fix belongs in resources, not in the test. I pin those three ids in public.xml so they resolve to the values the adapter expects. Then I drop the @Ignore, its comment, and the now-unused org.junit.Ignore import. The test body stays as it is.

Pinning ids can shift how other resources get numbered, and the test data is changing as well. The home and search tests update their expected rows along with this: the menu gains "Hizmetler", the sheet checks 9 items, and search uses "takvim". Those tests should be rerun alongside. The chat test itself should show that a sent message gets the bot reply and that a menu reply opens HomeMenuItemFragment, with no crash on the user's row.